When I change the distance unit on the Route settings page and come back to the route sheet, the route lengths still show in the old unit. They only update once something else rebuilds the sheet. They should show in the newly chosen unit (miles or kilometres) as soon as I return.

Right now rememberDistanceFormatter keys its remembered DistanceFormatter only on composer.changed(context). The formatter reads the stored distance unit when it is built. The activity context doesn't change when the user comes back from Route settings, so the old formatter keeps being reused even though Utils.getDistanceUnit now returns something else. I could invalidate the formatter from outside, for example from the view model. The smaller fix is to add the stored unit itself to the change check, so any recomposition that sees a different unit rebuilds the formatter.

That only helps if a recomposition actually happens after the return. So Route settings' back arrow has to finish with RESULT_OK, and the main map's view model has to treat that result like a retry and ask for the route again. A test should set "mi", go to Route settings, switch to "km", come back, and check that the lengths follow the new unit. It should then switch back and check again.